In the photo review dialog, tapping "Upload" is supposed to open the user's own profile screen so they can add or replace a photo. It doesn't: the target is the profile data class, not a screen. Upload should reliably open the profile screen.

In onClick, the dialog_tv_upload case calls JumpUtil.jump(mContext, MyProfile.class) and then dismisses the dialog. MyProfile in model_v2.unique.profile is the response model of the my_profile GET, with no members read, so it is not a screen at all. JumpUtil.jump probably builds an Intent for the class it is given, so launching a plain model class would fail, likely with an activity-not-found error, instead of showing the profile. The root cause is simply the wrong class passed as the jump target.

I'll point the jump at MyProfileActivity under ui.me.my_profile and swap the import. I'm not adding a new helper or special case, since JumpUtil.jump already covers plain screen launches. The dismiss-after-jump order and the cancel case stay as they are. A test should click dialog_tv_upload and assert that the started Intent's component is MyProfileActivity and that the dialog is dismissed.